In the bill list, the struck-through "原金额" (original amount) text sometimes loses its normal paint styling, such as anti-aliasing. Setting the strike-through should not reset the paint's other flags. Otherwise the original amount renders noticeably worse than the text around it.

When a bill's original amount is greater than the paid amount, the adapter shows originAmountView with the text "（原金额：¥…）". It then strikes the text through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, and it would explain jagged or off-looking text. Recycled holders hit this every time they bind to a discounted bill.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps whatever the view already had. I could instead call setStrikeThruText(true) on the paint, but the bitwise form matches how the code is written now and makes the intent explicit. Adding the flag a second time on a rebind is harmless. In the GONE branch the strike flag stays on the recycled view's paint, but that text is hidden, so it doesn't show.

A test should check that after binding a discounted bill, the paint still has its prior flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.